The lesson selection lists have three bugs. In the vote/quiz picker, a list that mixes votes and quizzes can hand a recycled vote row to a quiz, so the quiz row shows the wrong layout and loses its details such as the answer time limit. In the question picker, a row recycled from an already chosen question still reads "已选择" for a question that has not been chosen. When a lesson has no quiz list yet, choosing a quiz posts a malformed list instead of just that quiz's id. All three should behave correctly.

SelectVoteAdapter builds vote rows (type 20) and quiz rows (type 10) from different layouts. It reports only the default single view type to the ListView, so the ListView treats every row as interchangeable. When a mixed list scrolls, a vote row that leaves the screen can come back as convertView for a quiz position. The getView path then reuses that holder, and the quiz row lacks its own fields, such as the ques_limit text that should read "答题时间：10分钟". The fix is to tell the ListView that there are two view types: getViewTypeCount returns 2, and getItemViewType maps type 10 to 1 and everything else to 0. Recycling then stays inside each type. I could instead inspect the convertView's tag inside getView and inflate again when it doesn't match. That works, but it fights the framework and keeps inflating. Declaring the types is the intended mechanism.

SelectQuestionAdapter has a plainer recycling bug. getView sets the button to "已选择" with button_style and secondary_text colour when the question is already chosen. It has no else branch. A recycled selected row therefore keeps that state for an unselected question. The else branch has to restore the default: the R.string.select text, the button_highlight_style background and white text. That state probably matches the layout's defaults, but that should be checked against the item XML.

updateVoteSelection always builds mQuizIds + "," + id. When mQuizIds is null or empty, it sends "null,41" or ",41" to updateRawBizObject. I'll compute the joined string once: just the id when StringUtils.isEmpty(mQuizIds), otherwise append with a comma. That one value goes into both the afterQuizIds (homework) branch and the quizIds branch, and it becomes the new mQuizIds after the server confirms. Keeping the optimistic-free update order matters, because the next selection must still append to the confirmed list. The success path still casts mContext to ClassViewActivityOne, which the tests satisfy with the lesson activity.

For tests, the mixed-type case needs a real ListView: two votes, then a quiz at position 2, measured at 960 by 40 so only a little is visible. The test scrolls with scrollListBy until the last visible position reaches 2, then asserts the quiz row's ques_limit text. The old adapter would hand it a vote view. For the question adapter, the test gives two questions, selects the first, and passes its view back as convertView for position 1. Clicking that row must add question 84 as the second ready entry. The adapter must actually route the recycled button to the new question, not just relabel it. For the empty list, the test builds a SelectVoteAdapter with null ids for lesson 22, clicks, waits for "已选择", and asserts the stored quizIds is exactly "41".